Several observers in the order record fragment name their error parameter "e1" for no clear reason. This is one of a set of naming cleanups across the app, alongside the push alias method, API parameters and statistics observers. Use a plain, conventional name so the error handlers read clearly and match the rest of the code.

Each anonymous observer in this fragment overrides onError with a Throwable parameter called e1 and passes it to super.onError. Nothing named e exists in those scopes, so the suffix tells the reader nothing and only makes the handlers look as if a second exception is in play. The first handler also stops the swipe refresh and completes load-more, and its comment says a failed load-more gives its page back. Neither the parameter nor super.onError is touched beyond the rename, so that behaviour stays exactly as it is.

I rename the parameter to e in all four overrides instead of choosing something longer like throwable, because e is the usual Java convention. I leave the observer bodies alone. This goes in together with the other renames, such as setAlise becoming setAlias and the numbered statistics observers getting descriptive names. A pure rename needs no new test. A compile and the existing error-path behaviour, where a failed load-more ends the spinner and the next attempt asks for the same page, should confirm it.